The add-member screen crashes when it is opened without a home object, because setup reads that object's id right away. The screen should open normally in that case rather than crash. It should simply skip fetching the invite QR code when there is no home to fetch it for.

In initEvents, AddMemberActivity builds a request map and puts homeBean.getId() under "id" before anything else. After that it decides sign and memberType from addMark and calls mPresenter.getAddMemberEWM(map) to load the QR code. If homeBean is null, which probably happens when the launching screen passes no home extra, the very first put throws a NullPointerException. Setup then aborts. I guard that read so a missing home stores a null id. The addMark branching and the rest of setup still run. I also skip the QR request entirely when homeBean is null, because a request with no home id is meaningless and would probably fail on the server side.

Returning early from initEvents would also stop the crash. But it would skip the addMark handling that sets sign and memberType, and later code may rely on those. So I only gate the network call.

Other places that use homeBean, such as the later QR refresh when the relation changes or the save handler, still need a check for the same null. A test should open the activity without a home. It should confirm the screen opens and that getAddMemberEWM is never called. It should also confirm that with a home present the call is made with the home's id.